Map walls misbehave in three ways. After an endpoint is changed through the single-coordinate setters, the wall's text description still shows the old coordinates. A wall given a translucent colour comes back fully opaque. And walls cannot be reliably used in hash-based sets or maps. Walls should describe their current position, keep the alpha they were given, and work correctly as hash keys.

GenericMapWall caches its description in the transient _toString, and the field comment says setFrom and setTo clear it. The per-coordinate setters assignX1, assignY1, assignX2 and assignY2 change the fields but leave the cache alone, so a toString taken before the change goes stale. I'll reset _toString to null in each of these four setters and update the comment to say every end setter clears it. I'm keeping the lazy cache rather than dropping it. setColor_Wall claims to copy the same ARGB value, but new Color(color.getRGB()) ignores the alpha byte. Passing true as the hasalpha argument keeps it, and that is the behaviour the comment already promises.

The class has an equals(int, int, int, int) on the four coordinates, and an @Override follows it, probably an equals(Object) that compares the same fields. I still need to check that. There is no hashCode, so equal walls can land in different hash buckets. I'll add one built from _x1, _y1, _x2 and _y2 only, leaving out colour, so it stays consistent with coordinate equality. Tests should check that toString reflects a coordinate changed through assignX1, that a colour's alpha survives setColor_Wall, and that two walls with the same coordinates have equal hash codes.